Logging out from the settings screen does not reliably return the user to a clean start. The login state should be cleared and the app should reopen at the splash screen with the previous back stack gone, so pressing back cannot bring up screens from the old session.

Right now logout() in SettingActivity hands everything to ResidentMemoryModel.logout(this) and then finishes the activity. Whatever that helper does to clear the session and navigate is hidden from this screen. The symptom suggests it probably does not reset the task, so screens opened during the old session can stay on the stack behind the settings page. I'd rather make both steps explicit here. I clear the stored login with b.a(null). The name is unclear, but it is the same call used elsewhere to set the current login, and null resets it. Then I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes every activity in the task. finish() stays and is harmless.

I still need to check whether ResidentMemoryModel.logout held extra in-memory state that should also be reset, and whether other callers of it need the same fix. A test should confirm that after logout the splash screen is the only activity in the task and that no login info remains.